The setup plugins each talk to SetupComponent through their own differently named calls for the same steps: marking read-only or edit mode on entry and exit, allowing edit by permission, rebuilding the toolbar and menu bar, and asking before leaving with unsaved work. This plugin uses one private set of these. The plugin should use the same shared calls as the other plugins, and its public title constant should use the common name the others use. That way every setup page behaves the same and any one of them can be read alongside the rest.

Today this plugin goes through its own set of SetupComponent entry points. Exiting edit mode calls endEditing and setEditable, entering calls startEditing, and the bar rebuild runs clearBars, addCommonActions, then installBars. Deactivation refuses to leave when hasPendingChanges is true and confirmDiscard is declined. Other plugins such as CostPlugin, UserRolesPlugin, TimeScalePlugin and CurrencySetup are moving to the same shared vocabulary, so this one has to follow: showReadOnlyMessage and setAllowEdit on exit, showEditModeMessage on entry, and installControls, addExtraTools and showBars for the bars. The order of steps stays the same: prepare the bars, add the extra tools, show them.

The deactivate guard is the one place where the meaning may change and not only the name. The new check is isEditMode together with promptSaveChanges, which is the pattern the other plugins use. That asks the user whenever the page is in edit mode, not only when changes are recorded as pending. The nearby comment talks about pending changes, so I need to check that promptSaveChanges still returns true when the page is in edit mode but nothing was changed, and update the comment if it no longer fits.

The public constant helpName becomes title, to match CurrencySetup and TimeScalePlugin. Any code that reads AssignmentOptionsPlugin.helpName still needs a look so it can be updated. A test should check three things: the page enters read-only with edit allowed only when hasPermission is true, the rebuilt bars hold the common and extra tools, and deactivate returns false only when the user declines the save prompt.